When a carousel adapter is given a different feed item while it is not visible and the size has not changed, the pager keeps showing the previous item's pages. The carousel should always show the files of the item it currently holds.

Right now `setFeedItem` swaps in the new item when it is the first init or the resource id differs. That check probably continues past the resource id, and the swap probably happens inside the branch. Afterwards it calls `notifyDataSetChanged()` only when `isSizeChanged` or `isVisible` is true. So if an adapter is rebound to another item while off screen, with no size change, its data now points at the new item's files but the pager is never told. The pages on screen then belong to the old item. The visibility gate is there to avoid needless refreshes, and I want to keep it.

I'll keep a reference to the previous `this.feedItem` before the update block. I'll also refresh whenever the held item is no longer that same object. A reference check is enough, because what matters is whether the assignment happened, not whether the two items are equal. First init counts as a change, because the previous item was null. Re-binding the same object while hidden still skips the refresh.

A test should bind item A and then a different item B with the same file count, with `isVisible` and `isSizeChanged` both false. It should assert that the pages now show B's files.